When a seal is placed with no page range configured, the signed page is recorded as whatever page is currently displayed. If the user has scrolled elsewhere, the signature covers the wrong page. An empty range should sign the page the seal actually sits on.

In SealToolHandler, the page for the signature comes from mRange, which is set in loadSealSettings, so onActivate has to have run first. A non-empty range is passed through to mSignedPage unchanged. An empty range currently falls back to uiExtensionsManager.getCurrentPage(). That is the viewer's current page, not the page the seal was placed on. The same method already treats mSealId as a page index, since it passes it to getPageViewHeight. So whenever the visible page differs from the seal's page, the signature points at the wrong page. The fix is to build mSignedPage from mSealId when the range is empty, and to update the comment to match.

The explicit-range path stays as it is. A test should place a seal on one page while another page is current, leave the range empty, and check that mSignedPage equals the seal's page. It should also check that a non-empty range is still passed through unchanged. It is probably worth a look at how mSealId is set, to confirm it is always the page index.